The /testvault command does nothing today: typing it on the server gets an unknown-command error, even though the handler behind it already exists. Players and testers need to be able to run /testvault in game so the soulbound vault behaviour can be checked directly.

The command handler class already has a private executeTestVault method that takes a CommandContext of CommandSourceStack, and onRegisterCommands is subscribed to RegisterCommandsEvent. The listener body is empty apart from a comment saying commands register there if needed. So nothing ever attaches executeTestVault to the dispatcher, and the command never becomes reachable. The fix is to register a literal "testvault" node on the event's dispatcher, with executeTestVault as its executor, using a method reference. The literal builder from Commands has the unclear name m_82127_. I keep it to a bare literal with no arguments and no permission requirement, since I don't intend to change anything about what the method itself does. That means importing Commands.

A test should load the mod the way Forge does: post RegisterCommandsEvent through the bus to a fresh CommandDispatcher. It should then check two things. First, "testvault" parses and runs into executeTestVault. Second, it runs for an ordinary joined player. The new example server harness does this loading in loadMod.